The comment-list adapter takes its row-tap callback as an analytics tracker type. That type has nothing to do with taps on comment rows. The fragments handle these taps through odd method names like onItemClick2 and onRelatedCollapsed. The adapter should accept a listener that clearly describes comment-row interactions: row tap, like, author, folding replies, and long press. Lists that have no folding or long-press menu should not have to handle those.

Right now DealCmtSubAdapter stores its itemClickListener as an AnalyticsTracker, and both constructors take an AnalyticsTracker clickListener. The shorter constructor passes -1 as maxItemCount to the longer one. The type name misleads anyone wiring up a list. The fragments that receive the callbacks implement methods named onItemClick2 and onRelatedCollapsed, which make the contract hard to follow. I want a small interface in the commentlist package, CommentItemListener. It will declare onItemClick, onLikeClick and onAuthorClick. It will also have default no-op onCollapseClick and onItemLongClick, so lists without folding or long press can ignore them. Data-side events, such as a row action and a request to hide the input, go into a separate CommentDataListener. That keeps the tap listener focused on taps instead of widening one interface again.

In the adapter, only the import, the field type and the two constructor signatures change. How the adapter uses itemClickListener stays the same, but I still need to check that every call it makes maps to a method CommentItemListener declares. Alongside this, BaseCommentFragment and DetailCommentFragment rename onItemClick2 to onItemClick, including the super call. CommentsBaseFragment renames onRelatedCollapsed to onCollapseClick. Every caller that constructs this adapter probably needs a look, to confirm it now passes a CommentItemListener. A test should confirm that a row tap reaches onItemClick with the right position and node. It should also confirm that DetailCommentFragment still opens the full list for types 4 and 6, and for type 5 opens the comment by the parent group's top comment id.